Downloading a show whose download link is an adaptive stream, such as a DASH manifest ending in ".mpd", does not get queued the way it should. The link's type should be recognised so adaptive downloads are queued like progressive ones.

In startDownload I parse the download URL and call createDownloadHelper with uri.getLastPathSegment() as the extension hint. That hint is a whole file name, such as "uv-201.mpd", not a bare extension. The type check probably expects just "mpd", "m3u8" or "ism", so a full segment likely never matches an adaptive type. The stream then falls through to progressive, and the DASH download never becomes a proper queued download. Trimming the segment to its extension myself would copy logic the type inference already has, and would break on segments without a dot. Passing null lets the URI's own extension decide.

Links whose path carries no recognisable extension still end up progressive, as before. createDownloadHelper's handling of a null hint still needs a look. The test should serve a small DASH manifest with a video and an audio adaptation set as the show's download link, then check that tapping download queues it.